The `Userhelper` accessors for the login signature are misspelled as `getUserSigh`/`setUserSigh`. The value they hold is the `user_sign` from the server and the `usersign` preference. Callers should use correctly spelled names, so the code reads consistently and nobody has to remember the typo.

Right now `Userhelper` keeps the signature in a static field `userSigh` behind `getUserSigh`/`setUserSigh`. Everywhere else the value is spelled "sign": the `user_sign` field on the login response, the `usersign` shared-preference key, and the `sign` parameter whose hash input `SignParamsUtil` appends the value to. The typo is only in the helper's names and in a `usersigh` field in `Splash`. I'll rename the field and both accessors to `userSign`/`getUserSign`/`setUserSign` rather than adding correctly named aliases next to the old ones. Two names for the same static would only keep the confusion alive.

Every caller has to move with it. That means the phone, WeChat and `WXEntryActivity` login paths, `Splash`'s restore from preferences, and `SignParamsUtil`. It also covers the test helpers and tests (`TestBackend`, `LoginFlowTest`, `RequestRulesTest`, `OrderListTest`). The preference key `usersign` stays as it is, so stored logins keep working. Behaviour doesn't change, so the existing login and request-signing tests should pass unchanged apart from the new names. I still need a project-wide search for any leftover `Sigh` reference.